In the transformer's dispatch, every patch call still casts the cloned input array back to a byte array, even though cloning a byte array already produces one. The casts are noise and produce redundant-cast warnings. They should go, so the dispatch reads cleanly and builds without those warnings, with the patching behaviour unchanged.

The transform method picks a patcher by class name. WorldGenVolcano goes to VolcanoPatch and TileEntityAdvancedMachine to MachinePatch. Names in BatchPatch.TARGETS go to BatchPatch, names in RemainingPatch.TARGETS go to DrillPatch, and everything else falls through to AnchorPatch. Each branch passes a fresh copy of the input made with input.clone(), wrapped in an explicit (byte[]) cast. Since Java 5, clone on an array type returns that same array type, so the casts do nothing. Removing them leaves the copy semantics intact, and each patcher still gets its own array, which the later hash and logging of the untouched input probably rely on.

I'll keep the nested ternary chain and the routing order exactly as they are. Restructuring the dispatch would widen the change well past a cleanup. It needs no new test. The existing behaviour a test would pin down is that each branch still receives a copy rather than the original array, and that the logged hash still reflects the unmodified input. It's worth checking whether other casts like this exist elsewhere.